The delete-beneficiary confirmation handler builds its request queue and retry settings through opaque helpers: a Glide-namespaced factory, a short-named queue type, and a bare field assignment with an unnamed policy class. A reader cannot tell that this is a Volley queue with a 10-second retry policy. The handler should state this plainly through the networking library's own API. Network behaviour must not change.

Right now, once the user confirms, DeleteConfirmListener shows the activity's loading dialog and gets a queue of type r0.j_2 from com.bumptech.glide.c_2.x(activity). It assigns request.p = new o_2(10000) and then calls queue.a(request). Those names say nothing about what they are. The 10000 looks like a timeout in milliseconds, and the call pattern suggests a Volley RequestQueue. So I'll use RequestQueue from Volley.newRequestQueue(activity), set the timeout through setRetryPolicy with a DefaultRetryPolicy, and enqueue with add. TokenCallback is getting the same treatment, so both call sites will read alike.

The risky part is the retry policy. I'm passing DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT on the assumption that o_2's one-argument constructor filled in those defaults. I still need to confirm that, or the retry behaviour could change quietly. The M.o_2 import is dropped. A test should check that confirming a delete sends one request to deleteUrl plus "/" plus the id with a 10000 ms timeout, and that both success and failure reload the list.